When a service call fails with a Throwable that has no message, the JSON method wrapper records a null exception. The caller then cannot tell the failure from a null result. Every failure should carry some non-null error text back across the stream.

Right now the catch block in checkoutMapHistory stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables, such as a bare NullPointerException, have a null message. In that case the exception field stays null, and the return value is probably null too after a failure, so the serialized reply looks the same as a successful call that returned null. The fix is to fall back to e.toString() when the message is null. That yields at least the class name, and the field keeps its String type and its plain-message content in the common case. Serializing the whole Throwable or a stack trace would change the reply format the callers parse, so I am not doing that.

The same pattern appears in the other JsonMethodIXServicePortIF* wrappers, including Reload, Login, Logout and the CheckinX and DeleteX methods, so each one gets the identical expression and an updated comment. The finally block that clears the inputs stays as it is. A test should throw a messageless exception from the target and assert that the exception field is non-null and contains the class name. It should also check that a Throwable with a message still yields exactly that message.